The support request result screen, along with several other activities, refers to resources through R.Layouts, R.Ids, R.Colors, R.Strings and R.Drawables. Those are not the nested classes the Android build generates, so these references do not compile. They need to point at the standard resource classes so the app builds again and these screens load their layouts, views and colours as before.

In SupportRequestResultActivity, onCreate inflates the layout through R.Layouts.activity_support_request_result. initViews looks up iv_status, tv_heading, tv_desc, tv_bottom and root_container through R.Ids. The FAILURE branch sets the root background with R.Colors.color_fail. aapt generates the nested classes as R.layout, R.id, R.color, R.string and R.drawable, in lowercase and singular, so none of these references resolve. I am not sure why the capitalised plural forms were used in the first place.

The fix is to rename each accessor to the generated class and keep the resource names exactly as they are, so the same layout, views and colour are used. I will not add wrapper constants or a helper mapping class, because direct R references are the standard form and are what ButterKnife's @BindView expects. The same broken forms appear in GenericBillDetailsScreenActivity, HomeScreenActivity, FinoBaseRemittanceActivity and probably more files, so I will do a project-wide search for R.Layouts, R.Ids, R.Colors, R.Strings and R.Drawables. A successful compile is the main check. A simple launch test that opens the result screen in the FAILURE state and asserts the root container's background colour would pin the behaviour down.